In the facility detail screen's gallery click handler, the picture fetched from the adapter is held in a variable called `tourFacility`, though it is a `mdlFacilityPicture`. The misleading name makes the handler harder to read. It should be named for what it holds, with no change in behaviour.

In `onItemClick`, the code takes the `mdlFacilityPicture` at `adapterPosition` from the `FacilityPictureAdapter` on `promotion_gallery`. It builds an `ImagePreviewActivity` intent from "file://" plus its local picture path and -1. The local is named `tourFacility`, which suggests a facility rather than one gallery picture. The same kind of cleanup is happening elsewhere in the project, where names like `feeds`, `prepareMessageList` and `myBoolean` are replaced with names that say what the value is. Here I rename the local to `picture`.

The name is local to this method, so only its declaration and its single use in the intent change. The shared-element branch for API 21 and later keeps working as before. There is no behaviour to test beyond checking that the code still compiles and that tapping a gallery image opens the same preview.